The app starts straight into its content with no sign-in, so there is no notion of who is using it or what role they hold. Launching should first go through authentication. Once signed in, a worker should land in a tabbed app (首页, 日报, 维修, 待办, 账户) that reopens on the tab they last used. Every other role, such as a manager, should at least see their name, role and a way to sign out until the management screens exist. Logging out must always be reachable. Without this, people and roles cannot be told apart.

Today MainActivity wraps the content in the theme and the update host and calls a parameterless BeonApp(). Nothing in that path asks who the user is. The pieces for sign-in live in the auth package: AuthGate, AuthSession (user, token, and a demo flag), AppUser with its role, BootstrapData, and AppNavigationStore. What is missing is the composable that ties them together. It has to be the entry point the activity renders, and it also has to be the signed-in screen that the gate shows once it has a session.

I am keeping the parameterless BeonApp() as the activity's entry, so the AppUpdateHost call does not change. Its body becomes just AuthGate(). Next to it I add an overload, BeonApp(user, onLogout, bootstrap, onReload, session, onChangePassword, onUploadAvatar), which the gate renders once signed in. The overload takes everything the gate can supply now, even though this first version only uses user, onLogout and session. That way the later screens do not force another change to the gate's call. The doc comment notes that bootstrap is null only for demo sessions, so whoever fills in the tabs knows to handle that case.

The overload splits on role. For anything other than AppRole.WORKER, I show a small SessionSummary and return. It has the app name, "displayName · role.label" and a 退出登录 button. There is no Scaffold on that path, so it needs fillMaxSize plus safeDrawingPadding, because the activity enables edge-to-edge. Workers get a Scaffold with a top bar and a NavigationBar over the five tabs. The Tab enum carries the Chinese labels. For now only ACCOUNT renders anything (the same SessionSummary, padded inside the scaffold); the other tabs render nothing until their screens arrive.

The last-used tab is remembered through AppNavigationStore, which is keyed by context, user.id and session.demo. That keeps one user's choice, and demo sessions, from leaking into another's. I store the enum's name, not its ordinal, and restore it by matching against Tab.entries. If the stored name is unknown, for example because a tab was renamed or is missing, the lookup falls back to HOME instead of crashing. An ordinal would silently land on the wrong tab whenever the declaration order changes. I put a comment on the enum saying its order fixes the ordinals, so nobody starts relying on them. The selection sits in remember state and is written back on every click.

The store is created during each composition, which is cheap as long as it only wraps preferences. I should check that before relying on it. The confirmation dialog and the server-side logout probably belong to the gate's onLogout, not to this screen, so this screen only calls the callback.

Tests should pin down the visible outcomes. A worker who logs in sees all five tab labels, with 维修 among them. A manager sees the "name · role" line; for the seeded manager that is 李静 · 工程经理. A wrong password shows the server's error and stores nothing. A stored session survives an activity recreate, and once revoked it ends with the expired message. A failed bootstrap offers both 重试 and 退出登录. Logout from the 账户 tab asks for confirmation, returns to the login screen and invalidates the token on the server. I would also like a check that the chosen tab survives recreation, since that persistence is the subtle part.